In LajiFragment's message handler, the local variable that holds the fragment taken from the weak reference is misspelled as "frament". That makes the playback-stop code harder to read and search. It should be named correctly, with no change in behavior.

The handler takes the fragment out of mReference. If it is still alive, the handler re-enables touch on the qiehuan_btn button, stops the service, and restores the original music volume. It then resets the layout, switches the speaker mode, and clears isPlaying. The local holding the fragment is spelled "frament". Someone grepping for "fragment" misses it, and it reads like a mistake. I'll rename it to "fragment" at the declaration, the null check, and every use in the try block. The variable is local, so nothing outside handleMessage can depend on it. No other files need changes.

The real question is whether the rename could shadow anything. Inside this nested handler, "fragment" should not collide with a property the compiler would prefer, but I'll confirm it still compiles. I'm deliberately leaving alone the call order and the requireView() call, which doesn't go through the weakly held fragment. Changing either one would be a behavior change, not a rename. No new test is needed beyond a successful build.